Wall flux boundary setup defines the normal electric field (ndotE) on each wall feature under a single shared name. When several features or flux suffixes are set up, their definitions collide or overwrite each other. Each feature's ndotE should be kept distinct so multiple walls work together.

For each feature f, the code builds jPos and jNeg from jFlux, sigs and ezero. It then defines PlasmaDB.Var.ndotE twice through appModel.define: once on upSel intersected with f.selection(), once on noUpSel intersected with f.selection(). Both calls pass VarAssign.OVERRIDE and VarAssign.REDEFINE, and there is no name qualifier. So every wall feature writes to the same variable name. Whether a later feature overrides an earlier one or they merge depends on how define treats repeated names, which I still need to check. Either way the variable is not tied to its feature.

The fix is to use the define overload that takes a name suffix and pass "_"+suffix, the same suffix probably used for the other per-feature variables in this method. The up and non-up branches within one feature share that suffix. They cover complementary selections, so REDEFINE on the second call should still work, but I need to confirm that. Any place that reads ndotE by its bare name now has to read the suffixed name. A test should set up two wall features and check that each gets its own ndotE, with the right sign on each selection.